The transfer manager has several small faults. The loops that decide whether every upload and download is finished treat any task below level 100 as unfinished, including enabled ones. A null name crashes the name-generation path instead of getting a generated name. When an upload fails with no exception, the failure text is fetched but never stored, so the user sees no message. Both cancelAndReset methods read ossTask several times. Callers need a token URL accessor. The storage-permission check uses an unclear helper instead of the standard AndroidX call. These should work correctly and be readable.

Right now the upload and download loops set allDone to false whenever a task's getLevel() is not 100. That happens even when the task is enabled, and the very next check in each loop branches on isEnabled(). The intended rule is that only a task that is both below 100 and not enabled keeps allDone false. I'm adding the !isEnabled() condition to both loops in the same way. I still need to confirm what isEnabled() means for these task types. The effect on allDone is worth a test in both directions: an enabled task below 100, and a disabled task below 100.

The name fallback calls name.isEmpty() directly, so a null name throws before the generated timestamp-plus-random name is built. Checking for null first lets null and empty go down the same path. In the upload failure handler, the branch where neither exception is present calls getResourceString(..., StringIds.uploadFailed) and throws the result away. notifyTaskChanged then fires with no error text. Assigning the result to task.errorMessage fixes that. The comment above that branch says no message is stored, which will then be wrong, so I should reword it.

Both cancelAndReset methods check this.ossTask, call a() on it, maybe call c(), and then null it. Each call re-reads the field. If another path clears ossTask in between, which probably can happen from a completion callback, the second read can be null. I'll read the field once into a local of the same generic type, whose name is unclear, and use that local for a() and c(). The field still gets set to null afterwards, as it does today. The alternative is synchronizing on the task object. That means auditing every writer of ossTask, and a single read is enough for this pattern. A concurrent reset could still cancel the same task twice. I assume a() tolerates that, but I should check.

Other code expects a token URL accessor on the manager. The config request that buildConfigUrl already builds is the one that carries what's needed. So I'm adding a public method that simply returns buildConfigUrl(), rather than copying the query-builder chain, which would let the two drift apart. The storage-permission check on pre-R devices calls an unclear helper named a. I'm replacing it with ContextCompat.checkSelfPermission, which is the intended call. The dialog code is moving to ContextCompat in the same way. The R-and-above branch keeps using isExternalStorageManager.

Tests should cover several things. allDone should stay true when only enabled tasks are incomplete. A null name should give a generated name and not crash. A failure with no exception should leave errorMessage set to the uploadFailed string. cancelAndReset(true) should call c() on the same instance it cancelled and leave ossTask null. The token URL should equal the config URL.